Tapping a voice message that is already playing should stop it. Sometimes it doesn't: the tap is handled as a new play request instead of a stop. The toggle should behave the same way every time, regardless of how the playing and tapped URIs were produced.

In playVoice, AbstractVoiceMessageView compares AudioPlayManager.getInstance().getPlayingUri() with message.file using ==. That checks object identity, not value. When the player's current URI and the message's URI are equal but separate Uri instances, the check fails. Execution then falls through to the play/download path instead of stopping. Whether separate instances actually occur depends on how AudioPlayManager stores the URI, which I still need to check. Either way, identity is the wrong test for a Uri.

I'll switch to Objects.equals, which also handles a null playing URI without an explicit guard. The stop-before-delete check in MessageItemLongClickActionManager has the same identity bug, and its == on Uri becomes .equals behind the existing null check. A test should start playback of one URI, then call playVoice with an equal but distinct Uri instance and confirm that stopPlay is called. It should also confirm that a null playing URI still starts playback.